The notification service in Overkill Mafia does not work reliably. The downloaded notifications XML is written to and read from a hard-coded absolute path under a fixed /data/data package folder. That path breaks on devices or setups where the app's private storage lives elsewhere. Parsing also fails on every entry, because the notification id is read from the wrong attribute. The download address is fixed at the production server, so the service cannot be pointed at a local server for testing. Notifications should download, save and parse correctly wherever the app's storage is, and tests should be able to pick the XML source.

Right now NotifyService builds its File and its FileOutputStream from XML_FILE_LOCAL, which is a full path under /data/data with the package name baked in. That only works when the app's private files directory happens to sit at that exact place. Under a test runner such as Robolectric, or on a device with a different data layout, the write or the read probably fails. The parsing loop has its own separate bug: it calls Integer.parseInt(child.getAttribute("")). An empty attribute name returns an empty string, so parseInt throws for every element and no notification is ever scheduled.

My plan is to cut the constant down to a bare file name and resolve it with new File(getFilesDir(), XML_FILE_LOCAL) in both the writer and the reader. Using getFilesDir() lets Android pick the real per-app location, and it costs nothing since the service is a Context. The comment on the constant will say it lives under the app's files folder. The id will be read from the "id" attribute, next to the "message", "date" and "debug" attributes already read there. For the URL, I will read the system property "notifications.url" and fall back to XML_URL. That keeps production unchanged and lets a test start a local HTTP server without a new setter or constructor.

Tests should pin down three things. The file is written under getFilesDir(). An entry with id, message, date and debug parses and gets scheduled. The property override is honoured. I should check whether anything else still refers to the old absolute path. The id attribute's name in the real server feed also needs a look.